The VAT register form, along with several dialogs, background tasks and field helpers around it, is full of casts that add nothing. Arguments are cast to Object before being passed to setters that already accept Object. Entries are cast to Row when they come out of a list already typed for rows. The invoice form is cast to a subclass just to reach a field. This noise hides the real types and makes genuine conversions hard to spot. I want these redundant casts cleaned out so the code reads plainly, with no change in behaviour.

In VatRegisterForm, the rectification tab index is written and read through `((InvoiceTaxForm) invoiceForm).currentIndex`. One place stores the tab count just before the "Rectificativa" tab is added, and another toggles that tab with `setEnabledAt` depending on whether the invoice class is "R" or "X". The breakdown loader iterates over `(XArray) dataMat` and copies each of five slots into a Row through `(Object) entryArray.get(i++)`. It then checks `((Row) entriesList.get(0))`, even though `entriesList` is declared as `ArrayList<Row>`. None of these casts change which overload is chosen or what value flows anywhere. They only restate types the compiler already knows.

The fix is to drop them. The single-entry check and the `linkRecord` assignment need no cast, because the list's element type is Row. The `(Object)` casts on `entryArray.get(...)` are redundant as long as `get` already returns Object, which I should confirm. The `(XArray) dataMat` cast can go if `dataMat` is already iterable as declared. The `currentIndex` access depends on how `invoiceForm` is declared. It probably already exposes `currentIndex`, or its declared type needs adjusting. I need to check that before removing the downcast rather than assume it. The `(XArray) entry` cast inside the loop is a real narrowing from Object and stays.

The same cleanup applies in the neighbouring classes. LineAmountModifyDialog, PeriodEndDateAction, BaseAutoFillRule and the two grupo handlers pass field values through `(Object)` for no reason. ChangeNotifier casts `changeListeners` to a raw ArrayList. SaveAndReloadTask and UpdateTask cast `owner` to BaseField only to read `name`, and wrap the `ValueEquality.equalValues` arguments in `(Object)`. One cast I deliberately keep is `set((Object) null)` in the grupo handlers. A bare null there could become ambiguous if `set` has more than one overload, so that cast is not noise. The same question matters anywhere I remove `(Object)`. If a setter is overloaded, removing the cast could pick a different overload, so I need to check each target's signatures.

Because the goal is behaviour-neutral, the main check is that everything still compiles without new unchecked or ambiguity warnings. Beyond that, existing behaviour should hold and is worth pinning down. A test should cover three cases. The rectification tab is enabled only for "R" and "X". A breakdown with one unallocated entry fills `counterpart` and `counterpartName` and leaves the counterpart editable. The comment says a breakdown with several entries clears and locks the counterpart. The period, auto-fill and grupo actions should still copy the same values as before.